Reporting a user from the chat screen is not covered by any test. It should be possible to open the report dialog from the chat's report bar, pick a reason, add a note and submit, so that the backend records a report with the right reporter, reported user, reason and note, and the dialog then closes.

The chat tests open a session with Alice and check that messages show up, but nothing drives the report flow. The reason picker's click listener currently fetches the flow container through `getCachedView(ViewIds.flowReason)`, and its index-overflow check calls a helper with an unclear name. I want to point both at plain calls: `requireView().findViewById` and Kotlin's `throwIndexOverflow`. That way the lookup always reads the dialog's live view, which should help when the dialog is driven from a test. The chat screen also gets small extension helpers, such as `isViewAlive`, `isFragmentActive` and `isAttached`, that its delayed jobs can use to check state before touching views.

The test should walk the real UI. It waits until the bar is shown and clicks `barReport`, then waits until the navigator holds a `ReportUserDialog` with a view. Next it taps the "Gambling" reason, types a note into `editReason` and clicks `submit`. It should then assert that the fake backend state holds a report that matches all four fields. It should also assert that the dialog goes away. Its waits use `idleUntil`, since the bar slides in and the dialog appears asynchronously.